On the "my comments" screen (opened from the comments shortcut of the mine tab), the places and notes segments list the user's own comments, but tapping one does nothing. Neither tapping the row nor tapping its reply count opens anything. A user who wants to read the replies to a comment they wrote has no way to get there from this list. Tapping a comment, or its reply count, should open that comment with its replies, the same way it opens when tapped on a traveller's page. The other row actions can stay inert on this screen.

Right now ParrotMeListPresenter builds its adapter through buildAdapter, hands it to the data container, and registers itself as the swipe listener. That is enough for paging: pull refreshes, push loads the next page of 20 (PAGE_SIZE) from comment/list. Nothing is ever registered on the adapter for taps, though. The adapter has no callback and no item click listener, so a finger on a row or on its reply count reaches nothing. That is the whole cause. The data is there, but no handler exists.

The dispatcher already knows how to show a comment with its replies. IParrotDispatcherActivity with type 6 does it when given the comment as the "parent" extra. A traveller's page opens a comment that way. I'll reuse it rather than build a new detail screen. The presenter will implement ItemClickListener and CtEventListener and attach itself with adapter.setCallback(this) and adapter.setItemClickListener(this) in the setup, before the adapter goes to the container. Since this is the shared base, both the places and notes segments get the behaviour at once.

A row tap and a reply-count tap should do the same thing. So onItemClick will look up adapter.getItem(position) and delegate to onBodyReplyClick. That method builds the intent from uiContext.parrotUIContextGetActivity() and starts it there. The other callbacks on these interfaces still have to be implemented: long press, avatar, POI, resource, share, vote, gallery, delete and onSendClick. For this screen they stay empty, and onBodyShareClick returns null. Wiring delete or vote here would be a separate decision. I'm not sure how the adapter treats a null share result, so that still needs a look. The position passed to onItemClick has to line up with what getItem expects. If the container adds a header row, that offset is worth checking against how other presenters use getItem.

The class comment should say that a tapped row or its reply count opens the comment with its replies via the dispatcher at type 6, and that the other actions do nothing. The test should drive the real path. It opens the notes segment and waits for "Thanks, we went in autumn.", then taps the view holding that text. Then it checks that the next started activity is opened and shows the same comment text. That pins down both the listener wiring and the intent extras the dispatcher needs.